The quantity view's plus and minus buttons can show the wrong enabled state and tint. When the view is first created, or when the quantity jumps straight to the maximum or to zero, a button can stay enabled or disabled from an earlier state. Both buttons should always reflect the current quantity.

In setQuantity, each branch sets only part of the button state. When quantity equals maxQuantityCount, it disables adderButton but leaves subtractorButton as it was. The final else branch disables subtractorButton but never touches adderButton. So a jump from the maximum straight to zero, for example, leaves the adder disabled. The tint follows each button's enabled state, so the wrong colour sticks too. On top of that, the constructor wires the click listeners but never applies a starting state, so a freshly inflated view probably shows both buttons enabled whatever the initial quantity is.

I want each branch to set both buttons. I'm making the second button depend on a condition rather than forcing it on, so the degenerate case where maxQuantityCount is 0 keeps both buttons disabled. Then I call setQuantity(quantity) at the end of the constructor's button setup, so the first render matches. I should check that setQuantity doesn't fire quantityChangeListener. Tests should cover the initial state at zero and at the maximum, jumps from the maximum to zero and back, and a maximum of zero.